The CMNS registrar reaches the bound push service through calls named `Stub.a` and `b()`, which are unreadable and break as soon as the AIDL interface uses its declared method names. Registration should obtain the binder interface and read the push token through the interface's proper, readable method names.

In `onServiceConnected`, the registrar turns the `IBinder` into a `CmnsClientSDK` with `CmnsClientSDK.Stub.a(service)` and then reads the token with `sdk.b()`. Those names are unclear and don't say what they do. The interface now exposes the standard `asInterface` on its stub and a `getToken()` method, so these two call sites must move to those names or the class won't compile. A similar rename probably affects other callback interfaces, such as the `callback.a()` to `getRetryInfo()` call in `PersistentEngine`.

I keep everything else as it is: the null check on `sdk`, the `TextUtils.isEmpty` guard on the token, the logging, and the write to the `CMNS_PREF_FILE_NAME` preferences. Wrapping the old names would only hide the problem, so I rename the calls directly. The AIDL definition and any other implementers of `CmnsClientSDK` still need checking so the method names match. A test should bind a fake service returning a known token and confirm it is stored, and also check that an empty token stores nothing.